The "Hey Rai" wake word does not work on its own yet. The detector sets up a background listening thread, but nothing listens to the microphone in the meantime and decides when to start the speech recognizer that checks for the wake phrase. What is wanted is for the detector to keep listening quietly and hand over to the recognizer only when someone actually starts talking. Running the recognizer all the time would be wasteful. Stopping the detector must end this listening at once, and losing microphone access must not crash the app.

The detector already tracks a session: the listening thread captures one, and `stopAudio` invalidates it before audio is stopped, so that any stale thread or recognizer listener can see it is no longer current. There is also an `audioRecord` slot that the stop path can reach. What is missing is the thread's own loop, which records the microphone while its session is current and wakes the recognizer. I will gate on loudness instead of keeping the recognizer running continuously. An RMS check over a 16 kHz mono 16-bit buffer costs almost nothing. The recognizer and `AudioRecord` cannot share the mic, so the loop has to stop recording before `startRecognizer` runs.

The loop records into a buffer sized as the larger of `getMinBufferSize` and 3,200 bytes. For each read it computes the RMS of the samples and compares it with a new threshold constant of 1,000. When a buffer reaches that level, it posts `startRecognizer` to the main dispatcher and breaks out of the loop. The posted block checks `isCurrentSession` again, because a stop can arrive between the post and the run. Several things end the loop's work without starting the recognizer: a `SecurityException` from constructing the recorder (no mic permission) and a recorder that never reaches `STATE_INITIALIZED` (released first) just return, and a read result of zero or less, which is also what a stop from another thread probably produces, breaks out of the loop. The `finally` block stops the recorder, tolerating failure, releases it, and clears `audioRecord` only if it still holds this recorder, so that a newer session's recorder is not wiped out.

Tests should cover several cases. A quiet stream never starts the recognizer. A loud buffer starts it exactly once and frees the mic first. Invalidating the session ends the loop and suppresses a pending start. A missing permission or a failed initialization returns quietly with nothing left open.